The fields in SearchState that track which recent and nearby offers have already been downloaded have misleading names: mapAds and categoryMap, with a comment about a map and about categories. These misnamed maps confuse anyone paging through offers. Rename them so they say what they hold.

In WebServiceRequests, a fresh first-page request resets the stored state. For nearby offers it sets nearbyPage to 0, clears the nearby list, and clears categoryMap. For recent offers it sets currentPage to 0, clears the recent list, and clears mapAds. Both maps are typed Map<Integer, Boolean> in their getters, which points to a record of offer ids already received, probably so later pages skip duplicates. Neither name says that. So I'm renaming them in SearchState to recentIds and nearbyIds, renaming the accessors to match, and updating both reset points here.

The loading flag in SearchState becomes locationEnabled as well. setNearbyList's parameter also gets its proper name. The behaviour in this file stays the same: each reset still clears its list and its id map together. I still need to check every other caller of the old getters and setters, including isLoading and setLoading. A test should confirm that an initial request empties both the list and the id map for its kind.